The view binding classes, including SearchviewAdapterBinding, look up their views through R.id_2, a resource class whose purpose is unclear and which the project's layouts probably do not define ids under. Binding should use the project's normal view ids so the adapter row and its sibling layouts compile and bind.

Right now SearchviewAdapterBinding.bind resolves address, address_secondry and room_details_hrline through R.id_2 in two places each. One is the value stored in the local id, which is probably what reports the missing view after the labelled break. The other is the argument to findViewById. The layouts probably declare these ids in the ordinary R.id namespace, so the R.id_2 references likely fail to resolve. I'll point both uses at R.id and keep them identical, so the id that gets reported always matches the lookup that returned null. predictedRow is a cast of rootView with no lookup, so it doesn't need to change. The order of the lookups and the early break on the first null stay as they are.

I won't add an alias class or map one namespace onto the other, because that keeps the unclear indirection. The same replacement is needed in SearchviewAdapterBlackBinding, ReviewsHeaderlistBinding, ActivityOddguestBinding and probably the other binding classes. A test should inflate the row layout, call bind, and check that every field is non-null. It should also check that a layout missing address_secondry fails and reports that id.